The voice room page has a prompt asking the user to confirm showing or hiding the game room, but confirming it does nothing, because the room menu's actions have no entry for it. Confirming should flip the game room's visibility, so the prompt actually takes effect.

Callback picks a room menu action by kind. Kinds 0 through 6 are handled, including 6 for clearing charm points, and any other kind throws IllegalArgumentException. The page's visibility prompt (ResultDispatchCoroutine) needs a confirm action. That action probably arrives as a Callback with a new kind, so today it would end up in the throw. I'm adding kind 7. It runs in feed.launchFlow like the other room requests, takes the startupTask from feed.loadState(), and sets visible.value to its negation.

I toggle the value instead of setting it from the prompt's show flag because Callback only receives the feed and the kind. One thing I still need to check is whether visible is a mutable state on that object. Another is whether a quick second confirm could race the first, since each toggle reads the current value. The class comment needs updating to list kind 7.

A test should pin down three things. Kind 7 inverts visibility in both directions. Kinds 0 through 6 behave as before. An unknown kind still throws.